Skill classes use inconsistent names for the same things: the per-target value that each combat skill overrides, and the factory call that posts a visual effect at a location. The shock bomb skill should follow the common naming so that it still compiles and its effect is posted like every other skill's.

ShockBombSkill overrides getRange(GameEntity), marked @Override, and returns SkillStats.getCost(skillDef). After resolving its targets it releases them and posts EventFactory.createEffectEvent(targetLocation, EffectType.Engineer_ShockBomb). Other skills do the same things under different names: getDamageFor in the ogre skills, and createEffectEvent, createEffectEventAt or effectAtWithFlag for positional effects. The per-target hook is being unified as getMultiplierFor, and position-based effect posting goes through createMovement. I rename both here rather than keep per-class aliases, because an aliased override would no longer match the base signature and @Override would then fail to compile.

The return value stays SkillStats.getCost(skillDef). That seems odd for a multiplier and needs a separate look, but this change is a rename only. I still need to confirm that createMovement has an overload taking a position and an EffectType. A test should pin down that the skill compiles against the renamed base method. It should also check that one Engineer_ShockBomb effect is posted at targetLocation after the targets are released, with the method still returning true.